Dragging in the two-way swipe between NAVIGATION and TOOLS should feed the screen a steady stream of drag updates: a clamped fraction plus the direction being dragged toward. Today those updates go through an event stream whose behaviour is unclear. Its updates are typed with a different edge type than the swipe's own direction. The position and progress are held as animatable values, not plain float state. The gesture code must hand off each update without blocking, and the collector must still see the latest one. Position and progress must read back as simple floats.

SwipeState builds `events` with `FlowFactory.create(-1, 0, null, 6)`. I can't tell from the arguments how it buffers or what happens while the collector launched with `ScreenCoroutine` in the constructor is busy. The drag handler computes `current / range`, clamps it to 0..1 with `MathUtils.clamp`, and calls `events.emit(new DragUpdate(clamped, target))`. `DragUpdate.target` is declared as `DragEdge`, while the rest of this class reasons in `SwipeDirection` (onRelease takes one, and the haptic check compares `target == tools`). That type is wrong for what is passed in. `position` and `progress` are `AnimatedFloat`s read through `getValue()`.

I'll make `events` a coroutines `Channel` created with `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)` and send with `offer`. `offer` never suspends, so the gesture path stays a plain call. Capacity -1 should be Kotlin's conflated setting, meaning a newer fraction replaces an unread one, which is what a drag stream wants. I'll confirm that in the library before relying on it. I'll also check that the collector in `ScreenCoroutine` reads from this channel rather than collecting it as a flow. I prefer a channel over keeping the old stream because its buffering is explicit at the call site. Position and progress become `MutableFloatState` read via `getFloatValue()`, since whatever animates them no longer needs an animatable holder. Any code that still calls `animateTo` on these fields has to move. `DragUpdate` switches its field and constructor to `SwipeDirection`, and anything reading `.target` needs re-checking.

Tests should pin several things. The fraction sent stays within 0..1 when the offset overshoots the range. The direction in each update matches the drag. With no collector running, repeated drags neither block nor throw, and the collector then receives the latest fraction. Haptic feedback still fires only once per gesture toward TOOLS until `reset()`.